When an object with transforms resolves to no variant, ambient sound matching still uses the base definition's sound id, radius and fade start. It should use muted values, as addSound does through refreshDefinition. Otherwise matching disagrees with the sounds actually registered.

Today the matching code in AmbientSound first takes soundId, radius (soundArg1 * 128) and fadeStart (soundArg4 * 128 - 128, floored at 0) from the base def. If def.getTransforms() is non-null, it calls resolveImpostor(). Only a non-null result overrides those values with the variant's. When resolveImpostor() returns null, the base values stay. The comment says this mirrors addSound via refreshDefinition. From that comment, I infer that the sound addSound registers for an unresolved impostor is muted, with no sound id. So a sound that addSound registered as muted can be compared against the base object's nonzero sound values and fail to match.

The fix is an else branch on the null result. It sets soundId to -1, radius to 0 and fadeStart to 0, and I'll update the comment to match. I'd still check that refreshDefinition really produces exactly these values in the null case. An object without transforms keeps its base values. A test should cover a transformed object that resolves to null and check it matches the muted values, and also a transformed object that resolves to a variant and check it still uses that variant's sound values.